Several screens build transparent drawables from a bare literal zero, as in `new ColorDrawable(0)` for the refund screen's image grid selector and for popup backgrounds. A reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance, with no change in appearance.

In `OnlyRefundActivity`, the image grid `noScrollgridview` gets its selector from `new ColorDrawable(0)`. The same pattern appears in `PhotoPopupWindow` and `RechargeActivity` for popup backgrounds. Zero as an ARGB int is alpha 0, which is transparent, so behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone may "fix" it to a visible color. `Color.TRANSPARENT` is the framework constant with the same value, so switching to it keeps the rendering identical and states the intent. That is better than adding a comment or defining a local constant.

This needs an `android.graphics.Color` import in each touched file. I'll also grep the rest of the project for other `ColorDrawable(0)` uses and change them the same way. Since the value does not change, there is no new behaviour to test. At most, a visual check that the grid selector and popups still show no background tint.